The server-backed Robolectric tests answer every request at once, so they cannot reproduce a screen whose request is still in flight. Races therefore go untested: a filter chosen while the second page is loading, or a payout row tapped before the withdraw center's data arrives. Load-more is also checked only by the final item count, so it does not show where the new rows went. The tests should be able to hold requests and release them in a chosen order, and to check which rows the adapter reported as inserted when a list is scrolled to its end.

Today the base class's setup routes the RxJava io scheduler to Schedulers.trampoline(), so every request completes before the call that made it returns. That keeps tests deterministic, but it means an activity never sees a pending response, and a late second page can never be made to land after a filter change. The only way to observe a load-more is the adapter's item count, and the team test base keeps its own scrollToEnd that just scrolls and idles.

I'll make the scheduler switchable from within a test. One helper installs a fresh TestScheduler as the io scheduler and returns it, so a test can hold requests and later call triggerActions() on each in whatever order it wants. Another puts trampoline back, and setup uses that same helper so the default stays in one place. Because each call returns its own scheduler, a test can hold the second-page request on one, hold the filter request on another, then release them in reverse order. The caveat is that the io handler is global: anything subscribed while a scheduler is held waits on it, so the test must restore answering before the idle() that follows.

I'll move scrollToEnd into the base class and have it register an AdapterDataObserver for the duration of the scroll and idle. It returns the insertions as "start+count" strings joined by spaces, and unregisters afterwards. The team base's copy then goes, since its callers can use the inherited one and ignore the result. Tests should check that a second page arrives as 15 plus the remainder, that a stale page loses to a newer filter and a refresh still works, and that a payout tap before the data arrives starts nothing.